When I switch from a robot that has "never remind" turned on to a different robot that has never saved a reminder setting, the reminder stays suppressed. Each robot should use its own setting, and a robot with none saved should remind by default.

Right now getRootbotInf opens the preference file named after the robot and writes the global SmartHomeApplication.NEVERREMIND only when that file contains "remind". If it has no such key, the global keeps whatever value the previously selected robot left behind. So one robot's choice leaks into the next. The fix is to give the flag a definite value on every call: the stored boolean when the key exists, and false otherwise. I could reset NEVERREMIND to false before each robot switch somewhere else, but keeping it in this method puts the whole per-robot resolution in one place.

The fallback has to be false. That matches the default already passed to getBoolean and means "remind". A test should load a robot that stored true, then one with no key, and check that NEVERREMIND ends up false. It should also check that a stored true is still read back as true.